The preference helper exposes the same stored settings under several different accessor names. Depending on the screen, callers use preferences(), sharedPreferences(), getPrefs() or sharedPrefs(), and some read a plain property instead. This makes the settings code hard to read and search, and easy to get wrong when someone adds a new caller. I want every caller in the app, including the encoder setup listener, to use one accessor name. What gets stored and read must not change: the same keys, the same defaults, and the same write timing.

Today the encoder setup listener reaches the stored settings through activity.preferenceHelper.preferences() in most places. It uses that call for the "audio_on_off" toggle, for saving "video_encoder" and "audio_encoder", for re-reading "index_video_res", and for writing "value_audio_bit_rate" and "value_audio_rate". Two calls in the same block, the reads of "index_video_bitrate" and "index_video_frame", already use property syntax, preferenceHelper.preferences. Other classes use still other names for what is probably the same preferences object. The cause is not a behaviour bug. The aliases have simply piled up.

I am settling on getPreferences() as the one name. The property-style reads in this file suggest that the helper already exposes a getter the Kotlin compiler can reach as .preferences, which would be a getter named getPreferences. That means those two lines can probably stay as they are, though I need to check that the helper's declaration really resolves them that way once the aliases are gone. Keeping preferences(), sharedPreferences() or another alias as the canonical name would leave the property/getter split in place. I want the explicit getter call everywhere else for consistency.

Behaviour must be identical. Each write keeps its key and value. The bitrate logic still stores 128000 when the range contains it, and otherwise stores half the upper bound. The sample-rate logic still stores 44100 when present, and otherwise the last listed rate. The edit { } blocks and the single edit().putInt(...).apply() chain keep their current style. Elsewhere, the exit counter still uses commit(). The renamed call sites across the project all have to move together, including the exit listener, the position screen, the audio summary, the permission callback, the language picker, the bitrate, channel and video dialogs, the dismiss listener and the background screen. The helper's old alias methods can then be dropped. In the permission callback, reset() also becomes countBackHome(), which describes what it does rather than misleading the reader.

A compile of the whole project is the main check, because any missed alias fails to build. A test should confirm that the encoder setup writes the expected values: "value_audio_bit_rate" and "value_audio_rate" for a codec with and without 128000 in range and 44100 in its rates, and "audio_on_off" after toggling. It should also confirm that other screens read these same keys back unchanged through the unified accessor.